Three settings classes, the UI data manager and two brush settings views, each keep their own copy of the logic that saves pen data. Each copy looks up a pen's stored entry by name and fills in its eraser flag, advanced setting and curve flag. The copies are nearly identical, and one already orders the curve assignment differently. I want one shared definition so the three cannot drift apart, with no change in what gets saved.

Today SpenSettingUIDataManager, SpenSettingBrushBase and SpenSettingBrushLayout each have a private findStoredPenData. It returns null when mPenDataList is null, otherwise the first entry whose name matches. Each class's save loop then copies isEraserEnabled from the plug-in and copies advancedSetting only when getPenAttribute(4) is true. It takes isCurvable from mSettingInfo when the pen is the current one, or else from the stored entry. SpenSettingBrushLayout writes this as two separate ifs, stored first and then current overriding it. That gives the same result as the else-if form in the other two classes: current wins on a name match, and stored is used only otherwise.

The three classes share no useful base. Two are RelativeLayouts and the data manager is not a view. So I'm putting two static helpers on SpenSharedPreferencesManager, which already owns the pen data list these loops produce. One finds the stored entry in a given list, and one fills the saved fields from the plug-in, the current settings and the stored entry. The find helper takes the list as a parameter, because each caller has its own mPenDataList. The preferences manager now needs to import SpenPenInterface. Size, color and name stay set in each caller, so those lines stay where they are.

A test should check four things. When the pen matches the current name, isCurvable comes from the current settings even if a stored entry exists. With no match and no stored entry, isCurvable is left alone. advancedSetting is left alone when attribute 4 is false. A null list should yield null from the lookup.